The static accessors that the elapsed-time runnable in AttendanceView uses have names that say nothing about what they return. The one that returns the check-in timestamp is named as a retry counter. The one that returns the timer TextView is named as a message view. The one that returns the running flag is named as a first-run check. Anyone reading the timer loop or its comment is misled about what it measures and when it stops. These accessors should be named after the fields they expose. The timer's behaviour must not change.

The elapsedTimeTask runnable works out elapsed time as the current time minus the value from getRetryCount when the current time is greater than that value, and zero otherwise. It writes the result through Helper.formatMillis into the view returned by getMessageText. It then reposts itself with zero delay while isFirstRun returns true and the handler from getUiHandler is not null. When the flag is false it resets the text to "0:00:00". The accessors themselves just return checkInTime, tv_timer and isTimerRunning. The doc comment on getRetryCount already calls it the start of the open event. The names are simply wrong. The logic is fine, and the Javadoc repeats the wrong names.

I am renaming the three accessors to getCheckInTime, getTimerText and isTimerRunning, so each one matches its field. I am updating every call inside the runnable and the two comments that mention them. One option is to drop the accessors and read the fields directly, since the runnable is an inner class. I am keeping the accessor form because the rest of the file probably follows that pattern, and this keeps the edit a pure rename. The static method isTimerRunning has the same name as the field isTimerRunning. That is legal in Java because methods and fields live in separate namespaces, but it is worth noting. I leave the odd zero branch, current time minus current time, as it is, because changing it is outside the scope of a rename.

The risk is a caller elsewhere in the file that still uses an old name. I need to search the file for getRetryCount, getMessageText and isFirstRun and check for other uses before compiling, so nothing is left stale. The compiler will catch any I miss. A test should pin down that the timer text shows the elapsed time from checkInTime while isTimerRunning is true and resets to "0:00:00" once it turns false.